The cross promo mediation class doesn't compile. It imports PromoItem from a package where the class no longer lives, and it calls a random helper under a name that RandomUtil does not offer. Both references need to point at the shared promo item and random utility so the cross promo ad builds again.

Right now CrossPromoCustomMediation imports PromoItem from com.cylatra.services.promo and picks the promo index with RandomUtil.nextInt(links.length). The item class now sits in com.cylatra.core.promo, and the sibling ad classes import it from there. RandomUtil exposes randomInt(bound), randomBoolean and randomFloat, and no nextInt. The other callers also used mismatched names such as nextIndex and randomIndex. I'm settling on the single name randomInt everywhere rather than adding aliases to RandomUtil. That keeps the utility small and the call sites consistent. randomInt wraps Random.nextInt, so the range stays 0 to links.length - 1. An empty cross_promo_links array still throws, and this change leaves that as is.

The rest of the class probably reads PromoItem fields. The other node now reads icon instead of image, so any field access in this file needs checking too. A test should show that the class compiles and that the chosen index always falls within the links array.